The care-list observer still reads FindCareListFragment's adapter and scrollRestorePadding through a `.value` wrapper. As part of the fragment cleanup those members are meant to be read directly. The observer should use them that way while keeping the same place-list updates and scroll restoration.

In ActivityObserver, kind 1 casts the target to FindCareListFragment and the value to CareGroupPlaceData. It then calls setPlaces on `fragment.adapter.value` cast to CareListAdapter, passing places and waitTimesPending. When it restores scroll, it reads `fragment.scrollRestorePadding.value` as a Number for the offset. The `.value` hop suggests both members are currently held in some wrapper. As part of the fragment rework, which also lets BaseFragment derive screenName from an overridable getTitle, those two members are probably becoming plain properties, and the `.value` access then no longer fits.

I'll drop `.value` at both sites and keep the casts to CareListAdapter and Number, since the property types still need a look. Nothing else in the branch changes. The guard still compares against findFirstVisibleItemPosition(), and the null-safe linearLayoutManager let is untouched. A test should check that emitting CareGroupPlaceData calls setPlaces on the fragment's adapter with the same places and pending flag. It should also check that a restore to a different index calls scrollToPositionWithOffset with the padding as the offset.